When the server answers a hospital record request with a failed status, the app stays silent. The status is read and then ignored, so users never learn that the request failed or why. A failed reply should show the server's own message to the user.

Right now HospitalRecordResponseHandler parses the reply into a JSONObject and calls getBoolean("status") only for its side effect. If the field is missing or cannot be read as a boolean, the JSONException path shows the abnormal_data_format toast. A well-formed reply with status false does nothing at all. The fix is to branch on the value. When it is false, I show a toast with the reply's "msg" string through CommonUtil.showToast. A true status stays silent, as it is today. OtherRecordStatusResponseHandler has the same gap and needs the same fix, so the two handlers stay consistent.

One edge case: a false status with no "msg" field. getString then throws JSONException, which falls into the existing catch and shows the format-error toast. That is a reasonable fallback, so I add no separate default text. I also update the class comment to match. Tests should cover four cases: a false status with a msg toasts that msg, a true status shows no toast, a false status without msg gives the format toast, and a missing status still gives the format toast.